The StartExample console output is hard to read. The foreground-service line prints the notification channel id with no quotes, so an empty or odd id is easy to miss. When a method-channel call fails, the error summary can carry a whole multi-line stack trace that buries everything else. Each of these should show up as one short, clear line.

Today the foreground line ends with "on channel " followed by the raw notification.getChannelId(). That reads as though it is the Flutter method channel, and an empty id simply disappears from the output. I'll write "notification channel" and put the id in double quotes so an empty id shows as "". The error branch of the reply decoder reads a code, a message and details from StandardCodec and prints the details as they are. A plugin may put a whole stack trace in details, so one failed call can take over the output.

I'll keep only the first line of the details. I'll wrap the value in String.valueOf before splitting on "\n" because details can be null, and that gives "null" instead of a crash. Splitting a string with no newline still yields one element, so taking index 0 is fine. A comment will record why. A check should confirm that a multi-line details value prints only its first line and that null details do not throw.